The in-app web view activity has several rough edges. Opening an attachment or an external link crashes the app when no installed app can handle it. When the activity is launched with a request code, the caller never gets a result back. After a failed page is retried once, the stale failed URL keeps being reused on later retries. All three should be fixed.

Three things in WebviewNewActivity need attention. The static launcher puts CODE_REQUEST into the intent's extras, but it always calls startActivity, so whatever setResultOk sets is thrown away and the caller's onActivityResult never fires. I'll call startActivityForResult when requestCode is nonzero and keep plain startActivity for zero, which probably means "no result wanted". That leaves existing callers that pass zero unchanged. The retry path has a similar issue: it loads failedUrl but never clears it. A later retry then reloads the old failure instead of calling webView.reload(). Setting failedUrl to null right after loadUrl brings the next retry back to the reload branch, assuming the error handler sets it again on a new failure.

The crashes come from openAttachment and the external-link helper, which both fire implicit intents (ACTION_VIEW, and a CATEGORY_BROWSABLE intent with its component and selector cleared). If nothing can handle them, Android throws ActivityNotFoundException. I'll catch it around each startActivity and log the stack trace rather than check resolveActivity first. That check is unreliable on newer Android versions because of package visibility rules. In openAttachment the dialog is already dismissed before the launch, so a failure leaves nothing on screen. A toast might be nicer later. Tests should check three things: launching with a request code delivers the result, an unhandled URL does not crash, and a second retry after a successful reload calls reload() rather than the old URL.